The stream user reporter no longer matches the reworked work-manager helpers it depends on: the naming helper, the worker's argument setup and the result awaiter have all changed shape, so this reporter is out of step with them. It needs to be brought in line while behaving exactly as before. Reports stay keyed per user, failures surface from worker output, and a successful report still yields Unit to callers.

Right now `reportUser` builds its unique work name with `Task2.uniqueName`. It fills the request through `ReportStreamUserWorker.configure(this, userId, message)`. The handle wraps a generic `WorkResultAwaiter<Unit>` built with `workerId`, `workerName`, `dataMapper` and `outputTransform`, and `awaitResult` returns `worker.run()` directly as `Result<Unit>`. The shared helpers have moved on, as the image list factory elsewhere has, so each call needs the current equivalent. The name comes from `Task2.formatName` with the same `userId` key. Arguments go in through the worker companion's `putArguments` on the builder. The awaiter is no longer generic and takes `workId`, `workName`, `outputErrorParser` and `outputParser`.

Because the awaiter isn't typed by its output any more, `run()` probably no longer returns `Result<Unit>`. I map the success value to Unit rather than casting, which keeps the public `Result<Unit>` contract without an unchecked cast. Errors pass through untouched, still decoded by `ExceptionDataMapper`. The timeout from `started` and the network constraint stay as they are, and so does `cancel`. Tests should check four things: two reports for one user share the same work name, a failing worker yields a failure, success yields `Unit`, and cancel reaches the awaiter.